Refreshing a snapshot marks its rows "Refreshed", but the refreshed column never gets the values the agent sent back. The "Current" column and the difference against the snapshot stay stale. After a refresh, the rows should show the values just read.

On a successful response, RefreshTask currently only calls markRows(batch, "Refreshed"). The response PDU is then used just for its error status. Each SnapshotEntry keeps a MIBInstance per column, and getDifference compares column 0 with column 1. So as long as column2Update is never written, the refresh changes only the status text. I am assuming each binding in the response belongs, by position, to the row at the same index in the batch. That assumption needs a look at how the request PDU is built from the batch.

To fix it, for each row I take the old instance in column2Update and build a new MIBInstance from response.get(i). I reuse the old instance's object class and value converter so that formatting stays the same. The loop is bounded by both batch.size() and response.size(), so a longer response cannot overrun the batch. Two things still need checking: that old is never null in the refreshed column, and whether the table needs a change event after the update. A test should refresh after an agent-side change and assert that the Current value and the Difference are updated.